The fragments that use PowerSpinnerView bind the spinner's popup to the host activity's lifecycle through a setter-style call, setLifecycleOwner(...). With the spinner library's Kotlin API this is out of step and likely deprecated. I want each of these spinners to keep binding its lifecycle owner exactly as now, but through the library's property form, so the build stays clean and the code reads idiomatically.

Each spinner setup here does the same thing. It calls setItems, then setLifecycleOwner(activity as LifecycleOwner), then registers setOnSpinnerItemSelectedListener with a lambda that indexes into the backing list. The library exposes lifecycleOwner as a Kotlin property, so the call form is redundant. The assignment spnr.lifecycleOwner = activity as LifecycleOwner should do the same thing, so I will switch the language, vehicle-id and document-type spinners to the assignment. I will keep the non-null cast, so a detached fragment still fails the cast just as it does today. Items, listeners and the index-based lookups stay as they are.

The same pattern appears in OtherFacingIssueFragment, UserGuideFragment, ServicesAlertFragment, MaintainenceDriverAlertFragment, RemoveVehicleFragment, IdlingFragment and PendingPaymentFragment, so I will convert them all together. Where a file uses the nullable cast (LifecycleOwner?), or a safe-call chain like ?.lifecycleOwner =, I keep that nullability instead of forcing it to non-null. In PendingPaymentFragment the getResponseObject()/getBase64String() getters also become property access in the same cleanup. Nothing here changes behaviour, so no new test is needed. A quick manual check that each spinner popup still opens and dismisses with the activity, and that selecting an item still updates the selected value, would confirm nothing regressed.